When the SIP subsystem tunables properties file holds a malformed numeric value, the exception escapes init instead of being handled. The init routine should log the bad value the way it already logs I/O failures, so that one bad setting in the properties file does not abort start-up.

In readProp the file is loaded and the property strings go to setValues. setValues parses each numeric one, and its own Javadoc says a malformed number throws NumberFormatException. The only handler is the IOException catch, so that exception escapes init. The finally block still closes the input stream, but nothing logs the failure and the caller gets an unchecked exception.

I am adding a second catch for NumberFormatException next to the IOException one. It logs through ccLog.debug with the same message style. I could check each value inside setValues instead, but that spreads the handling across every field. A single catch matches the existing pattern. One edge case matters here. setValues assigns fields in order, so values parsed before the bad one probably stay applied while the rest keep their earlier values. The Javadoc sentence saying the handler does not catch the exception has to be updated. A test should feed a non-numeric value and assert that init returns normally.